The "rate this app" actions crash the app on devices without an app store. This happens on the download screen's rate button, its menu entry, and the same entries elsewhere. Tapping them should just do nothing when no store is installed. This matches how opening other apps already behaves.

Both RateClickListener and LoadMenuClickListener build an ACTION_VIEW intent for the "market://details?id=selvarel.animedubbed" URI and call startActivity directly. When no installed activity handles the market scheme, Android throws ActivityNotFoundException, and the tap takes down the activity. The openApp method in this class already handles a missing target by catching that exception and doing nothing, so I follow the same approach rather than adding a chooser or a web fallback. ActivityNotFoundException is probably already imported here because openApp uses it. I should confirm that.

The same rate intent also exists in menux and in the mixed_series listener, so those need the same guard and import. For tests, I want a helper that makes Robolectric refuse activities nothing handles, as a real device does. With it on, clicking btn_rate and the menu's l03 entry should start nothing and not throw. The same should hold for menux's l08 and the series list menu's l03.